The plant drop procedures bind the server world to a pattern variable named `_level` whenever they check `world instanceof class_3218`. The leading underscore suggests a throwaway or unused variable, but the code then uses it to build and spawn each item entity. That makes the procedures harder to read. The wanted outcome is a name that says what the variable holds, used the same way in every drop procedure. Gameplay must not change: drop chances, items, pickup delay and server-only spawning stay as they are.

In the flower tree procedure, a single 50% roll leads to four separate blocks. Each one checks whether the world is a `class_3218`, binds it to `_level`, creates a `class_1542` at x, y, z with a `class_1799` of a vanilla item, calls `method_6982(10)` and hands the entity to `_level.method_8649`. The variable is clearly in use, so the underscore prefix misleads. I'll rename it to `serverLevel`, because the type check is exactly what confines the spawning to the server world. That makes each block read plainly.

I'm keeping the four repeated checks rather than merging them into one `if` or a loop over the item list. Merging would be tidier. But this task is only about naming, and the sibling procedures use the same block shape, so restructuring one file would make it differ from the rest. Each pattern variable is scoped to its own `if`, so reusing `serverLevel` in consecutive blocks compiles without any clash.

To stay consistent, the same rename goes into the other procedures that use this pattern: the flowered grass, strawberry, ghost orchid and experience bush procedures. In the experience bush procedure the variable is used for both the `class_1303` orb and the spawn call. The particle call there runs on the plain `world` and does not change. The project probably has more procedures with this pattern that are worth a search. Behaviour should be identical, so the existing checks are enough. A test, if one is added, should confirm that breaking these blocks on a server still drops the same items with the 10-tick pickup delay, and that nothing spawns on a non-server world.